Device ids are written as bare integers such as 27 all over the views, dialogs and model. To a reader it is unclear which controller a number means, and a typo would go unnoticed. Each id should be named once, in one shared place, and every comparison should use that name.

In AstroDataExceptionView, adding an exception opens the record dialog. It passes deviceId != 27 to bindData, so that flag is true for every device except id 27. The same literal shows up in RecordsListDataView, RecordRowListView, RecordShowDataView and AstronomyChangingPowerView. DeviceModel defaults to 21, and other checks use 25, 26 and 29. Nothing says which PCZ model a number stands for. Changing an id, or spotting a mistyped one, would mean searching for raw numbers.

I'll add named constants to the existing CommonUtils class, such as PCZ_527_ID, and import it wherever the ids are compared. I'm using compile-time constants rather than an enum because several places use the ids as switch case labels and compare them to plain ints from getDeviceId(). Constants keep that code working without any conversion. Each constant must equal its old literal, so behaviour stays the same. A small test could check that PCZ_527_ID is 27, that the other ids match their old literals, and that the DeviceModel default is still 21.